The calendar window class and the applet class each keep a public field whose only content is a reference to the object itself (mySelf in Cal, schedRef in Sched). Inner classes and helper threads go through these fields to reach their owner. This is redundant: the owner is already reachable directly, and a public mutable self-reference invites confusion or accidental reassignment. The goal is to drop these self-pointer fields while keeping identical behaviour for menu actions, window-closing logic, legend positioning and the warning dialogs.

In Cal, the public field mySelf is initialised to this, and the comment says inner classes register it as a listener. The popup day menus and the info menu built inside the draw area call addActionListener(mySelf). windowClosing compares e.getWindow() against mySelf, and the legend-showing code reads mySelf.getLocation() and mySelf.getSize(). Sched has the same pattern with schedRef. Cal also has its own schedRef field, a real reference to the Sched passed in through start(), and that one has to stay.

Java already gives me what these fields provide. Inside the inner classes, Cal.this names the enclosing instance, so the menu listeners become Cal.this. In Cal's own methods, plain this or unqualified getLocation() and getSize() are enough. I'll use the qualified form only where the code sits in an inner class. The windowClosing identity check keeps the same meaning with this, because the legend shares the listener but is a different window.

Other code reaches these fields, so it has to change too. In Sched, calendario.start(schedRef) becomes start(this). A nested handler calls owner.schedRef.itemStateChanged, which becomes owner.itemStateChanged. LoadScheduleThread calls owner.schedRef as a listener, and owner is probably the Sched instance, so the listener becomes owner. I should grep the project for any other use of mySelf or schedRef on Sched. To test: choosing a day from either popup menu still fires the "SD-" commands, and the "PREVM-" info item still fires. Closing the calendar still hides the legend, the legend still opens next to the calendar, and the warning's continue button still reaches Sched.